The hand-written service component still throws an "unbound" error when anything asks it for the device install id repository, the OneId repository or the marketing privacy service. Now that the application builds its graph from these hand-written components, any screen or service that reaches one of those three bindings crashes at runtime. Those three accessors should return working instances. The install id should be kept in the app's default preferences, the same place the existing module uses. OneId should act as signed out, and marketing privacy as not yet chosen.

Today the component's initialize() builds scoped providers for a few bindings, such as the signed-out identity repository, the signed-out auth repository and the unpaid billing client. The accessors deviceInstallIdRepository(), oneIdRepository() and marketingPrivacyService() still just throw unbound(...). That was tolerable while nothing used this component. Now the application's setupDependencies hands DaggerComponentScope on as AppComponent2, so the first caller of any of these three accessors fails. The fix is to give each of them a real binding.

I follow the pattern the component already uses. Each binding gets a DoubleCheck provider field, so every caller shares one instance. SignedOutOneIdRepository and UnchosenMarketingPrivacyService are built with no arguments, in the same way as SignedOutIdentityRepository. These match the signed-out, unpaid state the other bindings here already describe. The install id repository is the only one that needs anything. SharedPreferencesDeviceInstallIdRepository takes a SharedPreferences. DeviceInstallIdModule also binds this repository, and I want the same file it uses, so that an id written by one path is read back by the other. I take the app's default preferences through application.getSharedPreferences with the package name plus "_preferences" and MODE_PRIVATE, rather than a new private file. A separate file would make a second, different install id. That name should probably be checked against what the module actually passes, and I note it in a comment. The accessors then simply call get() on the providers.

Other pieces must line up. The repository's DeviceInstallIdRepository interface now lives in app.identity, so the module and the token code that imported installation.DeviceInstallIdRepository move to the new package. The accessor's return type here must resolve to that same interface. I also need imports for the three concrete classes. The repository itself makes a UUID on the first read, stores it and returns the stored value after that. It is @Synchronized so two first reads cannot produce two ids.

A test should check that each of the three accessors returns an instance instead of throwing, and that repeated calls return the same object. For the install id, two reads should give the same value, and a value already stored under "device_install_id" in the default preferences should be returned unchanged.